The list-builder helpers behave in a surprising way. Finishing a builder marks it sealed, and when nothing was added it returns a shared empty instance instead of the list the caller filled, so callers cannot count on getting back what they passed in. Several spots also refer to types and calls only by unclear short names. Finishing a builder should hand back the caller's own list, and these helpers should read in terms of the real list, continuation and composition-local APIs.

Right now `sealBuilder` calls `arena.f()`, sets `arena.g = true`, and returns `arena` only when `arena.f > 0`. Otherwise it returns the shared `v12.h`. So an empty builder gives every caller the same object. The existing comment even warns that callers cannot rely on getting their own instance back. I want "build" to mean that the list the builder filled is the result. So `sealBuilder` becomes an identity return over the list type, and `createDefaultBuilder` constructs that same list type with the capacity of 10 it uses today. I'm not keeping the empty-singleton shortcut. That is the identity surprise I'm trying to remove, and a per-call empty list is cheap. Any caller that compares against `v12.h`, or relies on the sealed flag to block later writes, still needs a look. Every call site of these two helpers also has to move to the new list type.

While I'm here, I'll replace the unclear references with their readable forms. `safeToString` should test for `kotlinx.coroutines.internal.DispatchedContinuation` and call `toString()` directly, with no cast. The RTL composition local should be supplied with `provides(pt1.Rtl)` rather than `.a(...)`. Both assume the list type and these names resolve in the project, which I'll confirm when I build. Tests should check three things. First, `sealBuilder` returns the very same instance for both an empty and a non-empty list. Second, `createDefaultBuilder` yields a fresh empty list on each call. Third, `safeToString` on a dispatched continuation returns that continuation's own `toString()`.